The Koin definitions wired into the shared `module` have names that say nothing about what they build. `ProfileFactory` builds a `TrafficCardViewHolder`. `ProfileFactory2` builds a `LogoutUseCase`. `OfferViewModelDefinition` builds a `RecoveryUseCase`. `PaymentUseCaseFactory` builds a `GetSIMCreditUseCase`. The included `presenterFactoryModule` only provides `SaveSimWidgetUseCase`.

Reading the module or finding where a type is provided currently means opening every factory. Each definition and included module should be named after the thing it provides. The set of registered types must stay exactly as it is today.

Today the module registers its factories by passing definition objects and lambdas whose names are left over from something unrelated. Examples are `ProviderFactory` for `GetKeepLoggedInUseCase`, `RepositoryFactory2` for `GetTtmTicketsUseCase` and `privacyFlagsHandlerFactory` for `SetAccountPrivacyFlagsUseCase`. Koin keys these registrations by the return type, not by the Kotlin name, so the wrong names do no harm at runtime. They do badly mislead anyone reading the module.

The two voucher and recharge lambdas are the trickiest case. `RechargeViewModelFactory` returns a `SatispayChargeStatusUseCase`, and `RenewVoucherViewModelFactory` returns a `RenewVoucherUseCase`. If I only renamed each symbol in place, the file that used to hold "Recharge" would end up holding the renew-voucher one, or the other way round. That is confusing, so I'll make the contents of those two source files follow the new names: the renew-voucher definition lives under the renew-voucher name and the Satispay one under the Satispay name. The module must still register one of each, so I need to check that each call site points to the definition whose return type matches its new name.

I'm choosing plain renames over folding these into inline `factory { ... }` lambdas, even though the module already mixes both styles. Moving constructor wiring carries more risk, and the comments on the definitions about which dependencies come from the scope should stay with them. Naming follows each definition's existing shape: objects and classes get UpperCamel names ending in `Factory`, and top-level vals get lowerCamel names.

Any other references to the old names elsewhere in the project still need a search, because stale imports would break compilation. `remove_planUseCaseFactory` and the other definitions in the module are not touched here. A test should load the module, for example through Koin's module verification or by starting Koin and resolving each type. It should check that `LogoutUseCase`, `RecoveryUseCase`, `RenewVoucherUseCase`, `SatispayChargeStatusUseCase`, `GetSIMCreditUseCase`, `GetTtmTicketsUseCase`, `GetKeepLoggedInUseCase`, `SaveSimWidgetUseCase` and `TrafficCardViewHolder` each still resolve to the right concrete type.